The list fragments, adapters and requests contain explicit casts that do nothing: each one converts a value to a type it already has. Examples are the `IListBean` cast in `onItemClick` and the cast of `adModel` to `HeadlineAdController`. They clutter the code and trigger redundant-cast warnings. The goal is to remove them without changing any behaviour.

In `onItemClick`, `data` is already declared as `IListBean`, so casting it to `IListBean` before calling `onListItemClicked` adds nothing. Inside `if (adModel instanceof HeadlineAdController)`, `adModel` is already typed `HeadlineAdController` by `getHeadlineAdModel()`. The cast there is a no-op, and the instanceof test only serves as a null check, as the existing comment says. In `onDataLoaded`, the cast of `list.get(0)` to `NewsItemBean` is only redundant if the fragment's generic list type already gives `NewsItemBean` elements. I'll probably confirm that against the `NewarchNewsListFragment` type parameters and the signature of `removeRelatedAndCheck` before dropping it. If an overload exists, removing the cast could pick a different method.

The same pattern occurs in `SegmentListAdapter`, `ShortVideoAdapter`, `HeadlinePrefetchRequest`, `NewarchHouseListFragment` and `FollowColumnListFragment`, so I'm cleaning those up together. I'm keeping the instanceof guard rather than swapping it for an explicit null check, so the control flow stays the same. No new test is needed beyond a successful compile with no redundant-cast warnings and the existing list and ad behaviour unchanged.